The abstract Counter class carries a lot of leftover noise: casts of map values to Number where the map is already typed by V, an unchecked cast back to V in get, temporary locals that are built and immediately returned, and a StringBuilder plus boxed Integer just to make a default name. It compiles with unchecked warnings and reads as if the generics don't hold. Please tidy it so the code says what it means, lets the compiler check types, and behaves exactly the same for callers: the same names, the same values, and the same lists and output.

Right now `get` pulls the value out of `map` as a `Number`, then casts it back to `V` when it is non-null. That cast is unchecked and pointless, because `map.get(k)` already yields a `V` (the map is keyed by K with V values, judging by how `getValues` builds a `List<V>` from `map.values()`). I'll hold it as `V` and return it directly. The missing-key fallback to `parse("0")` stays as it is. In `remove` and `reset` the explicit `(Number)` casts are also redundant. `V` extends `Number`, so assigning to a `Number` local is a plain widening and `doubleValue()` keeps working for the running `total`.

`nextName` builds "Counter " plus the id through a StringBuilder and a boxed Integer, then increments `nextId`. String concatenation with a post-increment does the same thing: it reads the current id, appends it, and bumps the static. So the first counter is still "Counter " followed by the initial id, and the sequence doesn't shift. Thread-safety is no different from before, since both forms do an unsynchronized read-then-increment. I'm not touching that here.

The list getters (`getValues`, `getSortedValues`, `getSortedElements`) each put a fresh ArrayList into a local and return it. Inlining the local keeps the defensive copy, so callers still get a mutable list detached from `map`. `Maps.sortByValue(map, 1)` is still called once per invocation and its ordering is unchanged. In the writer loop, the `config` array local becomes an inline `new Object[] {k, map.get(k)}`. Creating the array explicitly rather than passing varargs keeps it as a single-argument call, so whatever overload `writeLine` resolves to shouldn't change. That's probably worth a quick look at the writer's signatures.

No other callers need edits, because every public signature is unchanged. Tests should pin down the behaviour: `get` on a missing key returns `parse("0")`, and on a present key returns the stored value. `remove` and `reset` adjust the total correctly. The sorted getters return values and keys in the order `sortByValue` gives. Successive counters without an explicit name get consecutive "Counter N" names. It would also help to check that the file output still writes one line per key with the key and its value.